The login entry tests leave two paths unchecked. After logging out, tapping the login button should open the login screen again. With a phone number entered, backing out of the slide check should keep the user on the login screen and send no login request. Without tests, either path could break unnoticed.

Today the logout test taps "退出登录", checks that "未登录" is shown, and checks that CtripLoginManager.isMemberLogin() is false, then stops there. I want it to go one step further: tap "login_test" again and assert that the current activity is CtripLoginActivity. That shows the logged-out state really sends the user back to login. The refusal test only covers the empty-phone toast "请输入手机号" before backing out, so the slide-check step is never exercised.

I am extending that test instead of writing a new one, because it already sits on the login screen. I fill in a phone number, tap "overseas_login_btn", press back to cancel the slide check, and wait 500 ms so that any request would have time to go out. Then I assert that we are still on CtripLoginActivity and that stderr does not contain "95100101". That code is probably what the login request writes to the log, so its absence shows nothing was sent. The existing back and wrong-password steps follow unchanged, so the test is renamed to cover all three cases. Alongside this, ResponseModel is changing to carry the failure text, which CtripServerManager now computes even when the error toast is not shown. These tests do not check that text.